The shared reutil library has replaced its table model class, and the old class and its methods are gone. The auction (remate) selection dialog still builds its table, hides the id column and reads the selected id through that old class, so it no longer compiles. It should work with the updated library and keep the same behaviour: three visible columns, and accepting a row loads the matching Remate.

Today fillTable builds a reutil.ReportData from the headers "Número", "Fecha" and "Comentario" and fills it from rules. It then calls setIdColumn(0, "id") so column 0 holds the id under the key "id". confirmSelection reads the id back with getIntValue(row, "id") and passes it to catalogService.getRemate. The column widths 20, 20 and 60 follow only the three visible headers. That means registering column 0 probably takes it out of the visible set, and the replacement call has to keep doing that. Other dialogs used setColumnKey, getInt and getValue for the same operations, so I can't just keep an alias. The library now has one table model class, Informe, with pasarAExtra to register the column and getExtra or getExtraInt to read it back.

I swap the field type, the constructor, the registration call and the lookup. The key "id" must stay the same in both places. The loop that adds rows between those calls also needs a look, to confirm it uses a method Informe still has. Other dialogs move to agregarFila or agregarComoFila. I don't yet know whether confirmSelection can run with no row selected (row -1). A test should check that the table shows exactly three columns and that accepting a row returns the Remate whose id matches that row.